The address list data source in checkout has stopped compiling against the updated shared modules. The base presenter now expects a second, tracking-related type parameter. The Rx layer has moved to RxJava 3. The 90-minute delivery helper is no longer obtained through a static create call. The address-checking and address-update APIs now take DTO types for the country, the city and the address, not the view-facing models. The data source needs to build again and behave as before: it checks 90-minute delivery eligibility by zip code, country and an optional city, and it updates the default address.

Today AddressListDataSource extends BaseAddressPresenter with only the callback type. It imports Observable from the old io.reactivex package. It builds its Check90MDAddressHelper through Check90MDAddressHelper.create() in the constructor. It passes the FlatAddress country and city straight into Check90MDAddressHelper.Query, and it passes the FlatAddress straight into updateAddresses. Sibling data sources such as CreditCardFormDataSource and PaymentsDataSource are picking up a second generic argument, com.raldeno.core.tracking_v2.TrackingFragment, for their base classes. So this presenter's base probably needs the same.

For the types, I follow what the other call sites do. The Rx helpers elsewhere convert models to DTOs with RxUtils.as(value, SomeDTO.class), as UserRx does when it converts FlatAddress to FlatAddressDTO. So I convert the country to CountryDTO and the city to CityDTO when building the Query. I convert addressToEdit to FlatAddressDTO before calling updateAddresses. I could add overloads that take the view models to the helper or the base presenter. That would spread the model/DTO split into shared code, so I keep the conversion at this boundary instead. I switch the Observable import to io.reactivex.rxjava3.core. I take the helper from Check90MDAddressHelperInjector.injectCheck90MDAddressHelper(), and it stays created once per data source as the comment says.

Edge cases: the guard still only requires a zip code and a country. The city may be null and is passed as is, so RxUtils.as has to tolerate a null input and return null rather than throw. That still needs a look. If the conversion drops fields such as the country id, the 90-minute check would quietly return wrong results.

Tests should cover these cases. An address with zip and country but no city should reach the helper with a null city. An address without a zip code or country should skip the check. updateDefaultAddress should send a FlatAddressDTO whose fields match the input, and the billing, shipping and current flags should pass through unchanged.